The novel detail screen shows a book's cover, name, title, score and description, but never who wrote it. Readers who like a book have no way to see the author from this page or to go on to that author's other work. The detail page should show the author's name. Tapping the name should open the author's page for that book's author. Without this, readers cannot discover an author's other books from the place where they are most likely to want to.

The binding class for activity_novel_detail currently exposes 34 typed, non-null views. Its constructor takes them positionally after the local field count and assigns each to a field with a different name: viewStatusBar2 becomes statusBarView2, linearCommentsNull becomes commentsEmptyLayout, and so on. The Impl subclass maps view ids into slots 1 to 34, with slot 0 as the root, sizes the bindings array at 35, and passes the slots to the super constructor in a fixed order that is not the field order. The layout probably needs a tvAuthor text view, but the binding has nothing that reaches it.

I add an authorText field of type AppCompatTextView and make it the last constructor parameter, tvAuthor, after viewStatusBar2. I put it last and do not slot it in near tvName, where it would fit by meaning. The class comment warns that reordering parameters without matching the Impl call gives fields the wrong view or fails a cast, so appending it keeps every existing argument where it is. The comments that count the views move from 34 to 35. In the Impl, the tvAuthor id maps to slot 35, the array grows to 36, and bindings[35] is passed last with a cast to AppCompatTextView. If the array size is not bumped, slot 35 cannot be stored and bindings[35] would be out of range.

In the activity, the detail is bound by setting authorText from detail.book.author_name. The click listener opens AuthorActivity with author_id, and only when detailInfo is non-null, so a tap before the detail loads does nothing. A test should check that authorText is the tvAuthor view and that clicking it sends the right author_id.